In LiveStoreDialogFragment's onStart, the window width is set with a bare -1, and a comment has to explain that this means match parent. The width should state its intent by name so the sizing code reads clearly and the explanatory comment can shrink. The dialog's behaviour must not change.

Right now onStart pulls the dialog window's attributes and assigns width = -1. It sets height to dip2px(410f), writes the attributes back, and sets gravity to Gravity.BOTTOM. The magic -1 only makes sense because of the comment beside it. A reader who skips the comment, or who edits the number, could easily miss that it means "fill the width".

I'll assign WindowManager.LayoutParams.MATCH_PARENT instead and import android.view.WindowManager. That constant's value is -1, so the window gets exactly the same width. I prefer the WindowManager version over ViewGroup.LayoutParams.MATCH_PARENT because the attributes object is a WindowManager.LayoutParams, so the constant matches the type being edited. The comment can then drop its -1 explanation and just say the dialog is full width, 410dp tall, and pinned to the bottom. The height, gravity and null-safe calls stay as they are. Nothing else depends on this. There is no new behaviour to test, so the check is simply that the dialog still opens full width at the bottom.